Tapping the bookmark button on an illust only flips the heart icon on screen, and nothing is sent to Pixiv. The bookmark is never saved to the account. A tap should actually bookmark or unbookmark the illust, and the icon should reflect that only once it has taken effect.

Right now the FloatingActionButton's onClick returns early while loadingBookmark is true and otherwise just inverts bookmarked. The comment assumes that whoever observes bookmarked will send the request. Nothing is doing that, so the state is purely local and diverges from the server. I'll move the click handling into a dedicated action, BookmarkToggleAction, built from loadingBookmark, illust and bookmarked. It sends the add or delete request for the illust and flips bookmarked only after the request succeeds. Keeping this out of an observer avoids firing requests whenever bookmarked changes for other reasons, such as restored state.

The loading guard has to stay. The action should set loadingBookmark while the request is in flight and clear it afterwards, on failure as well as on success. Otherwise the button locks up. A failed request must leave bookmarked unchanged. Tests should pin down three things: a success toggles the state, a failure does not, and a tap during loading sends nothing.